When a discover offer is checked in or unclaimed, the offer's UUID goes into a parameter named `ignoreLastSyncedAt`. That name hides what the value means and makes the call sites misleading. The parameter should clearly say it carries the offer being acted on, so readers and future callers pass the right thing.

In the check-in path, DiscoverOfferRedemptionViewModel builds DiscoverCheckInOfferUseCase.Param with `ignoreLastSyncedAt = offerRedemptionState.offerUuid`. In the unclaim path it builds DiscoverUnclaimOfferUseCase.Param with `ignoreLastSyncedAt = offer.offerUuid`. The value is an offer UUID, but the name suggests a sync flag or timestamp. Someone reading or extending these calls could easily pass the wrong kind of value. The use cases probably treat this UUID as the offer that must be refreshed even when the last-synced check would skip it, but I still need to check that in their implementations.

The fix is to rename the field in both Param classes to `primaryOfferUuid` and update these two call sites. The type and behaviour stay the same. Both use cases have to change together, and I need to search for any other callers or tests that still construct Param with the old name. Existing use-case tests should still pass after the rename. A test that checks the passed UUID is the one the use case syncs would lock in what the field means.